Several bottom-sheet binding classes, including the gift redemption details sheet, do not build. Each view lookup names its ID through `R.Id.<name>`, and the project's resource class does not resolve under that name, so compilation stops and nothing using these sheets can run. Every binding class should refer to view IDs correctly and build cleanly. The runtime behaviour must stay exactly as it is: the same views found in the same order, the same failure when a required view is missing, and the same reported ID for that failure.

The gift redemption details binding walks a fixed list of view IDs inside a labelled `missingId` block. The root `LinearLayout` is cast directly as the bottom sheet, with no lookup. For every other view, the code assigns the ID to `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The list runs from `llProceedOrder` through `tvVoucherDispatchDate`, with `tvDone` and `tvReset` typed as `PTSansCaptionRegular` and most others as `ProximaNovaSoftSemiBold`. The logic is sound. The problem is the spelling of the ID references: every one is written `R.Id.xxx`.

Android resource classes expose view identifiers through a nested class named `id`, in lowercase. `R.Id` is almost certainly not a member the compiler can resolve, so every assignment fails to compile. The same capitalised form appears throughout the incentive redemption, serial number and consumer sales invoice bindings, and probably in more classes I have not yet opened. I will grep the project for `R.Id.` to find them all, because one missed file still breaks the build.

The fix is to change `R.Id` to `R.id` wherever it appears and touch nothing else. One alternative is to resolve IDs by name at runtime through the resources object, but that gives up compile-time checking and adds a lookup cost for no benefit. Another is to add a nested `Id` alias to the resource class, but that class is produced by the build, so any hand edit would be overwritten. The simple rename keeps the existing labelled-break structure intact and makes the references mean what they were meant to mean.

I have to be careful not to change order or types while making the edit. The order matters because the first failing lookup decides what `id` holds when control reaches the throw after the block. The incentive binding, for example, documents that `btnActivateVoucher` is checked first, so a layout missing both it and a text view reports the button. The serial number binding writes the ID twice per view, once in the `id =` assignment and again inside `findViewById(...)`. Both occurrences need the rename there, or the file still fails to compile. In that file a mismatched view class surfaces as a `ClassCastException` at the assignment rather than as the missing-view error, and that also stays as it is.

Once the build passes, I will confirm that each remaining `findViewById` receives the same constant that was just stored in `id`. If those two drifted apart, the error would name a different view from the one that actually failed. In the files I have in front of me they match line for line, and I want that to stay true everywhere.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also use a trimmed layout that omits one view, check that binding throws, and check that the failure identifies that view's ID. For the incentive sheet, a layout missing both `btnActivateVoucher` and a later text view should report the button, which fixes the check order in place. Finally, a full compile of the module is itself a check here, since the present failure shows up at build time.